ListFilesAdapter decides a lot based on mSource, but it compares it against the bare numbers 0 and 1. To see what each branch means, you have to know that 1 means the SD card and 0 means internal memory. Those checks should say which storage they mean by name, so the SD-card flag and the free-space warning are easy to read and stay consistent with the rest of the app.

Today the adapter sets the SD-card flag with mSource == 1 while binding each FolderItems. It marks an item as larger than free space only when mSource != 0. The select-all loop adds an item when its size fits in freeSpace or mSource == 0. The comments next to these checks have to explain that "source 1" is the SD card and "sources other than 0" compare against free space. That shows the numbers don't carry their meaning. I want the checks to name the storage. The code already points me to the Utils class, which probably defines the storage constants EXTERNAL_MEMORY and INTERNAL_MEMORY. That is better than adding private constants in the adapter, which could drift from the values the rest of the app passes in as mSource.

Behavior must not change. That only holds if Utils.EXTERNAL_MEMORY is 1 and Utils.INTERNAL_MEMORY is 0, and I still need to check their values before I swap them in. Keeping the `? true : false` is redundant but harmless, so I'll leave it. A test should bind items with each source value. It should check that the SD-card flag is set only for external memory, and that oversized items are flagged and left out of select-all only when the source is not internal memory.